The policy duration chooser gets its price summary and Buy button state from a `BuyOrderStateMapper` object. It only groups two stateless functions, and its doc comment is long and hard to follow. I want `summaryText` and `buttonStateFor` callable directly, without going through the object. Each should handle every order state explicitly, so that adding a state later forces a decision. Behaviour must not change:

- loading shows a loading button;
- otherwise the button is enabled only for a positive duration;
- only the priced state shows a price, with "--" when there is no amount.

Today `BuyOrderStateMapper` is an object with two functions. `summaryText` casts the state to `CalculateOrderHandler.State.Failure`. For that state it formats `priceBreakdown.amountToPay` in `priceBreakdown.currency`, passing "--" as `noPriceText`, and it returns null for anything else. `buttonStateFor` returns `PaymentState2.Loading` for `Loading`, `Enabled` when the selected duration is greater than `Duration.ZERO`, and `Disabled` otherwise. The name `Failure` for the state that carries the price is unclear, but I keep it as is. Both functions rely on casts or an `else`, so a new state would fall through silently. The object adds nothing, because neither function holds any state.

I'm making both top-level functions with the same names and a `when` over the state. `Loading`, `Error` and `Failure` are each named. For `Error` and `Failure` the button depends on `duration.isPositive()`, which means the same as the old greater-than-zero check. That keeps zero and negative durations disabled even after an error. In `summaryText`, `Loading` and `Error` map to null and `Failure` formats its breakdown. I use subject-based `when` rather than the old boolean `when`. With no `else`, the compiler should reject a new subtype that nobody has handled, assuming the state type is sealed. The short doc comments replace the long one.

`PolicyDurationStateMapper` has to import the two functions and drop the `BuyOrderStateMapper.` prefix. I also update its pbopolicy1 note to say the functions are now top-level. Any other users of `BuyOrderStateMapper` still need a look.

Tests should pin these cases:
- `Loading` gives `Loading` for any duration.
- `Error` and `Failure` give `Disabled` at zero and at a negative duration, and `Enabled` at a positive one.
- `summaryText` is null for `Loading` and `Error`.
- For `Failure` it returns the formatted price, and "--" when there is no amount.